The clear and join handlers in MenuActionsNew use the same local name, `str`, for two different things. In the clear handlers it holds the text of one cell. In the undo loop it holds text saved earlier. In the four join handlers (join left, join right, join top, join bottom) it is a StringBuilder that collects text across a row or column. Because the comments explain the logic in terms of `str`, it is hard to tell these roles apart, and that makes the handlers harder to review and maintain. Each of these variables should get a name that says what it holds. The comments that mention them should match. Behaviour must not change at all.

In this class, `str` shows up in three roles. In the first clear handler, and again in the one near the end that shifts cells left by `skip`, it is a String copy of one cell's current value. Its length feeds `value.delete(0, str.length())`, which empties the cell's buffer in place. In the undo loop of the clear handler it is the text read back from `undoVals.get(clearCounter)` and appended to the cell. In the four join handlers it is a StringBuilder that collects non-empty values for one row or column. It is written into the main span cell and then reset with `setLength(0)` before the next iteration.

The logic is correct. The trouble is that one generic name covers a snapshot of a cell, a restored value, and a running accumulator. The comments make this worse. One says the main cell's text "is rebuilt only from str". Another says "only str survives". A reader who has just seen `str` mean a single cell's text elsewhere in the file could easily misread those.

I'll rename by role. In the two clear handlers the per-cell String becomes `cellText`. In the undo loop it becomes `savedText`, since it comes from the `undoVals` snapshots. In every join handler the StringBuilder becomes `joinedText`. I'll update the two comments that named `str` so they name `joinedText`. I thought about one shared name for all the String cases. But the undo value and the current cell value really are different things, and giving them different names is what makes the dependency clear: undo only appends, so it relies on the clear having left every cell empty. I am keeping the rename purely mechanical. That means I won't touch the odd `.append("")` after the delete, the unused-looking `preValue` read in join right, or the join top handler reading from `getDataImpl().getData()` while the others use `getGridData()`. Each of those deserves its own look, separate from a naming change.

The risk to watch is shadowing and missed references. Every `str` here is a local declared inside its handler method or loop body. So each rename is scoped, and no new name collides with an existing local in those blocks. I need to catch every use: the `length()` calls, the `toString()` calls, the separator conditions such as `str.length() > 0 ? " " : ""`, and the `setLength(0)` resets. A missed reset would still compile if a stray `str` existed elsewhere, so after editing I'll search the file for any remaining bare `str` identifiers. Nothing outside this file refers to these locals, so no other file needs changes.

The separators must stay exactly as they are. Join left puts a space before each value except the first. Join right puts a space after each value except in the last column. Join top and join bottom put a newline after each value except in the last row of the range. The Log.d message in the clear handler keeps its "onClick: deleting " prefix and now prints `cellText`.

For tests, the existing behaviour is what needs pinning down. A clear over a range should leave empty values and `-1` rects, and undo should restore the exact text and rect edges. Join left on "a" and "b" should produce "a b", with empty cells skipped. Join top and bottom should produce newline-joined text in the main cell. After the per-row or per-column reset, a second row or column should not carry over text from the first. If those pass before and after, the rename is confirmed to be behaviour-neutral.